Many of the date and weekday widget views, DayNameView2 among them, read LauncherState.apps into a local list right before scheduling their refresh, and then never use it. The dead reads and the imports that exist only for them clutter the code and trigger unused-variable warnings. They should be cleaned out without changing how the views refresh.

In DayNameView2, the constructor branch that schedules a WeekdayUpdater2 and scheduleRefresh() both first assign LauncherState.apps to a local List<ListEntry> entries. Nothing reads that local. The Handler().postDelayed call with a 350L delay follows straight after it. The plain field read probably has no side effect, so dropping it should not change behaviour. Once both locals are gone, the imports of app.model.ListEntry and java.util.List have no other users in this file. The LauncherState import stays, since the file may still use it elsewhere; I'll let the compiler confirm.

The same dead line is copied across many sibling widgets: SpacedDateView, DayBadgeView, FullDateView, DateTextView2 and others, plus a loop in NLService. I'll clear all of them together so the pattern doesn't get copied again. In NLService, List and ListEntry are still used for the folder list, so those imports must stay there. No behavioural test is needed. A clean compile with no unused-import warnings, and a check that the widgets still refresh after the 350 ms delay, is enough.